The boarding-pass screen gives wrong results for bookings with more than one flight segment. Every row of a multi-segment pass shows the first segment's departure time and the terminals of whichever booking segment matched last. After adding a PNR, passenger rows from earlier segments get wiped. Segments with no checked-in passengers still get stored once an earlier segment qualified. Passenger keys pile up across segments and repeated taps. A late boarding-pass response can be matched to the wrong segment. Separately, the loading dialog stays up when offline, and names with special characters break the lookup.

When a boarding-pass response comes in, the handler walks each pass's segments against the booking's journeys. It keeps a single depauterminal and arrivalterminal pair that is overwritten on every match. Each row for that pass is then inserted with the same pair, which is the values from the last match. The departure argument also reads obj.segments.get(0) even though every other field uses index i. So on a two-leg pass the second leg shows the first leg's departure and possibly the wrong terminals. I want arrays sized to obj.segments.size(), filled with empty strings so unmatched segments stay blank, with the slot at index i written at the point of the match. The inserts will read depauterminals[i] and arrivalterminals[i], and departure will use index i.

The Add flow has several coupled issues. valStatus is set once and never reset, so every segment after the first qualifying one goes through the store-and-request branch, even when it is outside the window or has no one checked in. I'll add a per-segment segmentStatus to gate that branch and keep valStatus for whatever logic after the loop still relies on it. lisdata is never cleared, so keys build up across segments and across repeated Add taps. I'll give it a fresh list at the start of each segment. I'm replacing the list rather than calling clear on it on purpose, because a pending request still holds the previous list.

The passSeg table is cleared for the PNR before each stored segment's passengers are inserted, so only the last segment's rows remain. Dropping the delete would let stale rows from a previous Add stay. Deleting once per PNR run, tracked by a passSegCleared flag, keeps a fresh start and keeps every segment's rows. I set the flag after the first stored segment whether or not the delete actually ran, because if the table had nothing to delete there is nothing to protect.

callToBoardingPass sets the shared segmentKey, and the shared listener reads segmentKey and lisdata when the response arrives. With several requests in flight, a late reply is handled against whichever segment was requested last. I'd rather not rewrite the shared handler, so I'll wrap it in an APIClientListener per request. On success, the wrapper puts back that request's segKey and passenger key list before passing control to listener. Errors pass straight through. This is only correct because the callbacks run on a single thread and the handler reads those fields synchronously. That still needs checking in APIRequestResponse.

Smaller fixes: onAddClick shows the dialog before checking connectivity, so in the offline branch I call dismissDialog before the toast. callBookRetrive joins the trimmed PNR and last name into the query without encoding, so I'll wrap both with Uri.encode, which means importing android.net.Uri, plus Arrays for the fill. The deputc comparator can hit a null value and SimpleDateFormat.parse then throws NullPointerException, so I'll catch that along with ParseException and return 0.

Tests should cover a two-segment PNR and check each stored row's departure and terminals against its own segment. They should check that segments with no CheckedIn passenger are not stored after a qualifying one, and that passSeg holds rows for every stored segment after Add. A repeated Add should not duplicate passenger keys. Responses delivered out of order should each be handled with their own segment key. Also worth covering: offline Add leaves no dialog up, and a last name containing spaces or an ampersand comes back correctly.